The payment notice on the air order info screen depends on how many days remain until the flight, but that count changes with the time of day the screen is opened. Today is counted from midnight while the flight date keeps the current clock time, so in the afternoon a flight two days out can round up to three days and show the wrong deadline. The count should be whole calendar days at any hour, so a flight two days away always gets the 10-minute payment notice. Tests should fix this behaviour in place.

In AirOrderInfoActivity the flight date is built from a Calendar that starts at the current instant, and only year, month and day are overwritten. Its time of day is therefore still "now". The today Calendar is reset to 0:00:00. The difference is divided by one day in milliseconds and passed to Math.round. The existing comment already states what follows: a flight tomorrow viewed at 15:00 is 39 hours away, 1.625 days, which rounds to 2. Any view after noon adds more than half a day, so the notice the user sees depends on the hour.

The fix is to set the flight Calendar to 0, 0, 0 as well, so both values are midnights. I keep the rounding rather than truncating. With both values at midnight the gap is whole days, except when a daylight-saving change falls between them and the gap is an hour short or long. Truncation would then turn a 23-hour day into one day too few. Rounding absorbs that hour, so the comments should say this instead of describing the old afternoon effect. Milliseconds are left at whatever Calendar.getInstance gave, but both Calendars are created within moments of each other, so the difference is too small to change the rounded result.

The test has to run as if it were afternoon without waiting for the real clock. I will pick a fixed UTC offset that puts the current local hour at 15, folding anything above +12 into a negative offset. I set it as the default TimeZone and restore the original in a finally block. LocalDate.now() and Calendar.getInstance() should both follow that default, so the flight date two days ahead and "today" agree. I build a Flight with that date and a TicketOrder from JSON, open the screen with the CABIN_CODE and FLIGHT extras, and assert the notice text "请在10分钟内完成支付，逾期订单将自动取消。". The test could be flaky if the hour rolls over between computing the offset and opening the screen, but the result still lands at 15:00–16:00 or just past it, well after noon.

While I am here, I am also extending the existing pay screen test. It clicks "刷新余额", waits for the loading dialog to close, and checks that the balance line shows the session balance with two decimals. That pins down that a refresh redraws the same screen with correct cents.